The helper that returns a view lifecycle owner's coroutine scope is named `x_2.n`, which says nothing about what it does. Call sites that launch coroutines, such as the SIP/STP/SWP tab setup in `ScheduleAndSipFragment.onViewCreated`, are hard to read and review because of it. It should carry a clear, descriptive name, and behavior must not change.

Right now `onViewCreated` passes `androidx.activity.x_2.n(getViewLifecycleOwner())` as the scope for `BuildersKt.launch`. It runs `ScheduleTabsInit` on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`. Some other call sites assign that result to a `LifecycleCoroutineScopeImpl`, so `n` is clearly the lifecycle-scope accessor. Nothing in its name says so. I want to rename it to `LifecycleScopes.lifecycleScope` so each launch site reads as "launch in this owner's lifecycle scope". Wrapping it in a new helper would leave the cryptic name in place. A rename with no change to the body is the smallest step that also keeps behavior the same.

Every caller has to move together, or the build breaks: `FileViewerClickListener`, `ClickRouter`, `CoroutineResponseHandler`, `MySipHomeFragment` and the text watchers. One caller passes the fragment itself, not its view lifecycle owner, so the signature must keep taking a plain lifecycle owner. Other `androidx.activity` helpers with unclear names, such as `y_2.b` and `w_2`, get renamed in the same pass. No logic changes, so a clean compile plus a smoke test of the schedule tabs loading should be enough.